When the coin fly-up animation in the video reward dialog is cancelled partway, for example because the screen is closed, the coin image stays attached to the window and is left stranded or leaked. A cancelled flight should clean up its coin.

Right now the coin ImageView is added through windowManager and moved by flyAnimator, an accelerating ValueAnimator. Its only listener is the update callback into onCoinFlyUpdate, which probably detaches the view once the flight finishes normally. If the animator is cancelled first, that finishing update never comes, so the view stays in the WindowManager. That probably causes a leaked-window warning, or a coin left on screen after the activity goes away.

I'll attach an AnimatorListenerAdapter that removes coinImg from windowManager in onAnimationCancel. I'm not putting the removal in onAnimationEnd, because that also fires after a normal finish and would likely remove the view a second time. I still need to check that onCoinFlyUpdate can't detach the view before a cancel arrives, since removeView on an unattached view throws. I also need to confirm where flyAnimator actually gets cancelled. A test should cancel mid-flight and assert the coin is no longer attached.